If the app goes to the background while the splash screen is still waiting, the launch never continues. On return the user is stuck on the splash, and the consent dialog never appears. Coming back should resume the launch: wait out the splash again, then show the consent. Once the consent has been asked, returning from a page it opened must not ask again.

`MainActivity` schedules `mRunnable` on `mHandler` to call `check()` after the splash delay. That call is what leads to the consent dialog. `onPause` removes that pending callback, so leaving the app during the splash drops the check for good. Nothing schedules it again when the activity comes back, so the splash just sits there. I want `onResume` to re-post `mRunnable` with the same 2000 ms delay. It should do this only if the check has not run yet, so I'll record that in a boolean, `isChecked`. I set the flag inside the runnable, right before `check()`. After that point, a pause and resume (for example, returning from a page opened from the consent) schedules nothing new, and the dialog is not asked twice.

In `onResume` I call `removeCallbacks` before `postDelayed`. On a cold start the runnable is probably already posted earlier in the lifecycle, and without the removal it would be queued twice. The cost is that the first-launch delay now counts from resume, not from the earlier post, and that is fine.

The test should pin down three things:
- After pause and stop, plus two seconds of idling, no dialog appears.
- After restart and resume, plus two seconds, the consent dialog is showing.
- A further pause and resume leaves the same dialog as the latest one, not a new one.